The call history list keeps a "loading" footer at its very end even after the last page has arrived, so users scrolling to the bottom see a spinner that never resolves. This happens on the main history list and on the voicemail tab. Once nothing more is being fetched, the end of the list should show no loading indicator.

Today the footer item in TabScreen, keyed on viewModel.listState, draws LoadingRecords() whenever listState is anything other than IDLE. Any state meaning "no more pages" therefore still falls into that branch and shows the loading footer permanently. The footer should only appear during the first load and while a further page is loading. I'll route the footer through ListStateItem, which switches on listState and draws LoadingRecords only for LOADING. That is clearer than piling more exclusions onto the inequality check. ListStateItem currently declares itself as implementing a @Composable LazyItemScope function type. I'll make it a plain class with an operator invoke instead, so TabScreen can call ListStateItem(viewModel)(this) directly. Implementing the composable function type is probably not worth relying on here.

The test in HistoryJobsTest needs to pin this down from the user's side. After the call records, missed calls and the voice message are loaded, it should drag the decor view upward repeatedly to reach the end. Then it asserts that the R.string.loading text appears nowhere on screen. The same check belongs on the voicemail tab, because that list ends below the voice messages. After switching tabs I'll pause with ContactsTab.pause() so the tab settles before scrolling. Both checks need drag and texts imported.